The Open ID Connect identity broker login handler no longer builds. The shared core APIs it relies on have been renamed across the project: the service lookup singleton, the request context's error-handling and connection-cleanup calls, the server settings accessor, the licence check for OIDC identity providers, and the nested enum for SecSign ID use types. Other handlers, such as the SAML broker and the login session, are moving to the new names. This handler must follow so the project compiles again, and OIDC broker logins, tests and Azure AD lookups must behave exactly as before.

Right now the handler calls ServiceRegistry.getInstance() to reach the profile configuration service and the contingent service. On failure it calls transactionManager.logError(...), and in its finally block it calls transactionManager.release(...). It reads getAppSettings().isUseJdkUrlConnection() in several places before building an AzureAdUserSearch or OAuthClient. It gates dispatchRequest on getLicence().isOidcEnabled() and records a password-authentication use with SecSignIDUseType.Type.USE_TYPE_PASSWORD_AUTHENTICATION. All of these were renamed in the shared layer, so none of them resolve any more. The cause is purely that rename. Nothing in this handler's logic is wrong.

The sibling changes show the new names to use. SamlIdentityBrokerHandler switches to rc.rollback(db, message, e) and rc.closeConnection(db), and it checks the licence with hasUseIdpSaml(). LoginSession uses ServiceLocator.getInstance() and SecSignIDUseType.UseType. SecSignIdUserService also uses ServiceLocator. So here I use ServiceLocator for the profile configuration and contingent lookups, rollback and closeConnection in the catch and finally of the request entry point, getServerSettings() wherever the JDK URL connection flag is read, hasUseIdpOidc() in dispatchRequest, and SecSignIDUseType.UseType for the use record.

I could add a local adapter that keeps the old names, or a deprecated alias in the shared classes. That would leave two vocabularies in the code and undo what the other files are already doing. A mechanical, one-for-one swap in every call site keeps the handler in line with its siblings and makes review simple. Each call keeps the same arguments in the same order: the connection, the "Open ID Connect Identity Broker request failed" message and the exception, or getOrgId(), or the user id, SecSign ID, user type and date.

The one spot that needs care is the error path. The old call was named logError and the new one is named rollback. I am assuming rollback does what logError did here, including any rollback, and that the handler should not roll back twice or skip logging. I still need to check the request context to confirm that. The same goes for closeConnection against release: it has to be safe to call in finally when the connection is null or already closed. For the licence gate, I only swap the accessor. The handler still logs "Using an OIDC IdP is not enabled in the license file." and returns, as it does today. The catch list of exception types stays the same, and so does the redirect to Messages.errorUrl(70000005).

There are many call sites: three profile configuration lookups, two contingent assignments, and several JDK flag reads in the Azure, OAuth, test-login and group-membership paths. I will search the file for every old identifier so none is left behind. Then I will search the rest of the package for leftover references to ServiceRegistry, getAppSettings, isOidcEnabled, logError, release and SecSignIDUseType.Type. Other handlers in the same package probably need the same treatment, and the import of the service lookup class in this file probably has to change too.

A test should check that a failing broker request still reaches the rollback call and closes the connection, and still redirects to the 70000005 error URL. It should also check that dispatchRequest returns early without further work when the OIDC licence flag is off. Another check is that a successful OIDC login stores a use with the password-authentication use type, auth method "OIDC" and the provider type. Finally, the server setting for the JDK URL connection must still be passed into the Azure and OAuth clients.